The broadcast feature's code is laid out unevenly. The screen composable sits next to its view model, state and component pieces, while some of those types live in the feature's root package. Maintainers want the screen composable in its own UI-facing place, with the view model, state, preview data and components grouped under the broadcast screen's package. The aim is a clearer structure that is easier to navigate, with no change to behaviour or visuals.

Today the screen file imports BroadcastCommand, BroadcastEvent, BroadcastState and BroadcastViewModel from the feature's root package. It uses OfferItem, OfferSkeleton, StatusView, the cancel-order and tip-prompt bottom sheets and PreviewProvider without importing them, so they are probably in the same package as the screen. Once BroadcastScreen moves into its own ui package and those types are grouped under screens.broadcast and its components subpackage, that same-package access is gone. Each of them then needs an explicit import. They also need to be visible outside their file, so I still have to check that none is private. The navigation host that builds the screen must import BroadcastScreen from its new location as well.

While I'm in the components, I'm naming OfferItem's parameter offer instead of item, because it takes a BroadcastState.OfferItem.Offer and item is vague. The call inside the offers loop has to use the new name. The Skeleton branch and the rest of the loop stay as they are. This is a move-and-rename with no logic change, so the main check is that the module compiles and the previews using PreviewProvider still render. Existing UI tests that find elements by test tag should still pass unchanged, which confirms the screen's output is the same.